The notification list adapter calls names that no longer describe what happens. The view holders take an item to display, so their binding call should read that way. Tapping a notification opens a chat screen, but the fragment call suggests a generic "target". Rename these calls in the adapter so the code matches the behaviour and the renamed holder and fragment APIs.

The adapter binds the child, parent group and parent rows through each holder's bindData, and it uses the same call for the sticky header holder. There are five holder types: child when type is 3, parent group when it is 2, parent when it is 1, empty when it is 4, and the header. When a notification is tapped, the adapter calls fragment.openNotificationTarget with six values (first, second, third, fourth, last, type). The comment there says the target opens first and only unread items are marked read afterwards. The holders and the fragment are being renamed to bindItem and openChatActivity. The adapter has to follow, or it will no longer compile.

This is a pure rename, so I am keeping the argument order, the dispatch by view type, the empty-holder branch and the read-marking order as they are. Other callers of the old names in the holders or the fragment probably exist elsewhere and still need a look. A test should confirm that each view type still binds its item and that a tap still reaches the chat screen with the same six arguments before unread items are marked read.